The substructure search code needs to ask a molecule things it cannot answer today. It cannot get the tetrahedral parity of an atom, whether two ligands across a double bond are cis or trans from the drawn coordinates, or the total implicit hydrogen count. Valence checking is also all-or-nothing: aromatic query structures whose atom valences are ambiguous get reported as valence errors. Users should be able to switch valence checking off entirely, or have it skip ambiguous aromatic atoms, with full checking staying the default. The search code can then handle stereo and hydrogen counts correctly.

Right now `hasValenceError` in `MoleculeGraph` walks every atom and returns true as soon as any atom's own `hasValenceError` does. Callers have no way to make it more lenient. That hurts for aromatic structures, where the valence of an atom with an aromatic bond can't be settled without kekulization. The new search classes also call methods the graph doesn't have. `HigherOrderStereoData` uses `mol.getStereo2(b, l1, l2, false)` to decide whether a syn/anti double bond to nitrogen is defined. The search side also needs per-atom parities and an implicit hydrogen total.

For valence checking I'll add a three-state setting on the graph: full, ignore aromatic atoms, or off. It defaults to full, so existing behaviour stays the same unless someone changes it. I'll use an enum instead of a boolean, because "skip only aromatic atoms" is a real middle option. Inside the loop, an atom is skipped when the state is off, or when the state ignores aromatic atoms and the atom has at least one bond of type `MolBond.AROMATIC`. A small private helper does that bond scan. An atom with no bonds is never treated as aromatic.

For parity, I'll delegate to `CdkConverter.localParities` rather than write my own stereocentre perception. It already returns 0, 1, 2 or 3 per atom in neighbour order. One cost is that `getLocalParity(i)` converts the whole molecule on every call. A caller that loops over atoms should probably fetch the array once. I'll note this but keep the per-atom method simple.

`getStereo2` works from the x-y coordinates. It first orients the bond so that `a1` is a ligand of the first end, swapping the ends if needed. It then takes signed cross products of each ligand against the bond vector and reports `MolBond.CIS` when both fall on the same side and `MolBond.TRANS` otherwise. I'll add those two constants to `MolBond` next to the stereo flags. The tolerance is relative, 1e-6 times the squared bond length. A ligand that lies on the bond line gives 0. So do coordinates that are missing (all zero), since the cross products are zero and the tolerance becomes zero too. The last argument goes unused, and the doc comment will say so. `getImplicitHcount` just sums the atom counts.

Tests should pin down several things. `hasValenceError` must give the same result as before under the default state. Under the aromatic-skip state it should ignore an over-valent aromatic atom but still flag an over-valent non-aromatic one, and under off it should report nothing. `getStereo2` should give the same answer when the ligands are passed in either orientation, should flip between cis and trans when one ligand is mirrored across the bond, and should return 0 for a collinear ligand or a molecule with no coordinates. `getLocalParity` should give 1 or 2 for a wedged centre, 3 for an unwedged one and 0 for a plain atom.